The live-list callback calls a JSON parser and the refresh layout's "no more data" switch through single-letter types and methods whose meaning is unclear. That makes the code hard to read and maintain. It should use each library's own public API, and list loading must behave exactly as it does today.

When the list request succeeds, `onSuccess` builds a `q` and calls `a(body, LiveBean.class)`. If the code is 0, it takes the nested list. It then calls `activity.srf.a(true)` only when `getTotal()` equals the size of `LiveManagementActivity.getLiveList(activity)`. The names `q` and `a` say nothing about what they do. From how they are used, `q` is a JSON parser with a string-and-class parse call, which matches Gson's `fromJson`. `srf` is a `SmartRefreshLayout`. Its `a(true)` here, and `a(false)` when sort or view mode is reset elsewhere, match `setNoMoreData`. I'm switching to those real calls. Writing a local wrapper would keep the unclear names alive, so I'm not doing that.

The logic itself stays the same. The comparison is still strict equality, so a size that differs from the server total, for example because of duplicates, still leaves the flag untouched. A non-zero code still does nothing. The same parser rename has to happen in the login fragments and the upload callbacks. `LiveContentActivity` needs its remaining imports and calls renamed, and the `SmartRefreshLayout` package should probably be checked against the library version the project depends on. A test should cover three cases: a code-0 response whose total equals the list size sets no-more-data to true, a mismatched count leaves it unchanged, and a non-zero code leaves the list and the flag alone.